The password-change callbacks name their string parameter `err_`, even in `onSuccess`, where it carries a success message. The callback parameters should have a name that says what they hold, so the code reads correctly and matches the profile-editing screen's callbacks.

In ChangePasswordActivity, the anonymous callback overrides `onFailure(String err_)` and `onSuccess(String err_)`. Each one passes its argument straight to `Toast.makeText`, and the screen stays open in both cases. The name `err_` is misleading in `onSuccess`, since that string is whatever message the request reports on success. The trailing underscore is also unusual, and its meaning is unclear. I'm renaming both parameters to `message`. This changes nothing at runtime: the same string still goes to the same toast with `LENGTH_SHORT`.

I could instead give the two methods different names, such as `error` and `successMessage`. But the existing comment says failure and refusal are handled the same way, since both just toast "the given message". One neutral name fits that, and EditProfileActivity's `onError` parameters are being renamed from `error` to `message` at the same time. Java doesn't bind parameter names to the interface, so no callers need to change. There is no behaviour to test beyond confirming that it still compiles and that the toasts show the same text.